PbJSONObject produces invalid JSON in two cases. When a value is null, only the quoted key is written, with no colon and no value. When a key or a string value contains a double quote or a backslash, the character goes into the output unescaped and breaks the string. Anything that parses this output will fail or misread it. Null values should come out as JSON null, and quotes and backslashes in keys and string values should be escaped.

The member-appending method has two branches: one for the first member and one for later members, where a comma is added first. Both branches handle the value the same way. A null strValue appends only the quoted strKey, which leaves a dangling key with nothing after it. A string value is wrapped in quotes with its raw text, and the key is always raw too. So a stray `"` or `\` ends the string early or starts an escape sequence. The number branch writes its value unquoted, and it is not affected by this work.

I'll add one small private static helper that puts a backslash before `"` and `\`. I'll apply it to the key in every branch I touch and to the value in the string branch. The null case becomes the escaped key followed by `:null`. Both branches need the same edit, and the comment that describes the old null behaviour should be updated so it no longer documents it. The helper deliberately covers only the two characters the task names. Control characters such as newlines still pass through raw, which might be worth a later look. Tests should check that a null value gives `"k":null`, that embedded quotes and backslashes in both keys and values come out escaped, and that a first member and a later member produce the same form.